The dependency-injection factories in the data layer refer to their provider interface and null-check helper through short, unclear names (a_2, p_2.h). Nobody reading DatabaseModule_ProvideAppDatabaseFactory can tell what it implements or what the check after provideAppDatabase does. The factories should use the standard, recognisable provider type and a clearly named not-null check, with unchanged behaviour, so the wiring can be read and maintained.

Today DatabaseModule_ProvideAppDatabaseFactory implements a_2<AppDatabase>, takes its Context through an a_2<Context>, and in the static provideAppDatabase passes the module's result to p_2.h before returning it. From usage, a_2 is clearly a provider interface with get(), and p_2.h is a not-null check on what a provides method returns. But the names say nothing, and the doc comment that refers to p_2.h is just as opaque. I want these to be javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names the rest of the injection wiring probably expects anyway. The other choice would be to keep a_2 and p_2 and add comments, but that leaves every call site unreadable.

The structure stays as it is. The constructor and create() still take the module and a context provider. get() still fetches Context on every call and keeps no cached database. The static method still runs the check on both paths. The same swap has to happen in every sibling factory: the DAO factories, the Gson and both Moshi factories, and the base URL factory. Their imports and type parameters all change, as do the DAO factories' doc comments. Whatever still constructs these factories needs a look so it passes javax.inject.Provider instances. A test should confirm that get() returns the module's database for the supplied context, and that a null from provideAppDatabase still throws instead of being returned.